Several parts of the SDK each build their own OkHttpClient: the ad-config fetch, the app server calls and the bid Retrofit service. Each client keeps its own connection pool and threads, which wastes resources. All of them should share one client, so connections and dispatch are pooled together.

AdVersionService keeps a private static OkHttpClient called CLIENT and uses it only for the ad/config request in reloadVersion. Api already holds a private client for reporting, and MNet creates yet another. Every extra OkHttpClient brings its own connection pool and dispatcher. Against the same host this probably means duplicate sockets and idle threads. The fix is to make Api's client public and treat it as the single shared instance, then have each caller use Api.CLIENT in place of its own.

For the bid Retrofit client, I won't hand over Api.CLIENT directly, because it needs the converter's interceptor. I'll derive it with Api.CLIENT.newBuilder(), which adds the interceptor and still shares the pool. The config callback logic in AdVersionService stays as it is; only the client reference changes, and the OkHttpClient import goes. A test should check that the config fetch still reaches Api.getHost() + "ad/config" and that failures still log through onFailure.